The favorites screen code is hard to read and maintain. It implements a listener interface with an unclear name and builds its "delete all favorites" confirmation dialog through short, meaningless builder method names. The favourite lines it lists also still refer to an old package for the route model. The code should use the support library's documented names and the current route model type, so it builds against the library and the project model. Behaviour must stay the same: same dialog, same buttons, same clearing and rebuilding of favourites.

Right now the fragment declares that it implements `aw.b_2`. From the `MenuItem` import and how the class is used, this is probably the popup menu item-click callback. The delete-all confirmation chains `.e`, `.d`, `.q`, `.a`, `.b` and `.bN` on an `AlertDialog.Builder`, and then calls `show()`. From the arguments I can tell what each call does. The message is `delete_all_favorites`, the title is `warning`, and the boolean `true` is the cancelable flag. The `android.R.string.yes` button clears the categories and calls `setFavorites()`. The `picker_cancel` button has a null listener, and the last call builds the dialog. `addLines` types its list as `com.fenvario.geocode.model.Route`, but the line model now lives in `com.fenvario.model`.

The fix is to use the library's own names directly. I will switch to `PopupMenu.OnMenuItemClickListener` and `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`, followed by the existing `show()`. I could call `show()` on the builder itself, as the shortcut dialog in `RouteSaveFragment` will. Keeping `create()` here preserves the current two-step shape and changes nothing at runtime. The same renaming is needed elsewhere: `SearchActivity` needs the builder calls, Guava's `sortedCopy`, and Jackson's `writeValueAsString` and `readValue`. It also needs the renamed time-picker listener interface.

The route type needs care. `storageService.getFavoriteLines()` must already return `com.fenvario.model.Route`. `LineSaveFragment.newInstance` must accept that type too, which I still need to check. The last-item flag, `i == favorites.size()-1`, and the `!searchScreen` guard stay as they are. I also need to confirm that the existing `onMenuItemClick(MenuItem)` signature matches the named interface, so the class still compiles.

A test should open the delete-all dialog and check its title, message, cancelability and both button labels. It should confirm that the positive button empties every favourite category and rebuilds the list. It should confirm that cancel leaves everything untouched. A test of the lines section should check that each saved line appears as a row, and that only the final row gets the last-item flag.